In the 不良人 talent channel, a user can pull down to reload and then leave the screen before the reload finishes. If the server has nothing more to return, the screen should simply close without error. It must not try to show the "已经加载完全部内容" notice once the screen is gone.

In BuliangrenxuanxiuFragment, when a reload's response brings no more talent entries, the code shows a toast saying everything is loaded. It does this only when items are already listed, so an empty first page stays silent. The toast uses BuliangrenxuanxiuFragment.this.getActivity() as its context. If the user has already left the channel, the fragment is detached, getActivity() returns null, and Toast.makeText probably fails on the null context. The fix is to add getActivity() != null to the existing condition and skip the toast when there is no activity. Showing a "fully loaded" toast to someone who has left is pointless anyway. I'm not moving the toast elsewhere or using another context such as the application. A quiet skip is the right behaviour here.

The test should reproduce the race. It clears the shared xuanxius list, loads the channel at index 2 with one talent so the list isn't empty, and waits for "寒霜". Then it switches the stub to an empty talent array and calls setRefreshing on list_xuanxiu. It pauses, stops and destroys the activity, and checks that the pull-to-refresh header eventually hides without anything blowing up.